The Child3WithFieldRefs class, and sibling classes such as Child2 and Child3 that follow the same patterns, are full of casts that do nothing. Examples are array casts on values from array iterators, casts on array clone() results, casts on enum elements copied during cloning, and a (short) cast on shortValue(). Each one raises a redundant-cast warning under the compiler's cast lint and in IDE inspections, which buries real warnings. Please remove the useless casts so these classes compile cleanly under cast lint. The change must not alter behavior in any way.

In Child3WithFieldRefs, the array setters check whether the incoming value is one of the iterator types: XArrayIterator<T> for the enum and Currency arrays, or XBooleanArrayIterator, XByteArrayIterator and the others through XDateArrayIterator for primitives, strings and dates. If it is, the setter takes arrayIterator.array() and uses it directly when its length equals arrayIterator.length(). Otherwise it copies the window starting at offset() into a new array. Every one of those array() calls carries an explicit cast to the target array type. The clone method does the same thing in two places. It casts each enum element while copying the enum arrays, and it casts every cloner_xxxArrayField.clone() back to its own type. In the short-list getter, val.shortValue() is wrapped in a (short) cast.

All of these casts are no-ops. On an array, clone() already returns the array's own type. shortValue() already returns short. An element read from an Enumeration[] is already an Enumeration. The casts on array() can only compile away quietly if array() is already typed for each iterator, presumably T[] for the generic iterator and the matching primitive or String or Date array for the specialised ones. That is what the cast lint reports. Before I drop them, I still need to check the return types of the array() declarations to confirm they match.

My fix is to delete the casts and change nothing else. I could suppress the "cast" lint with an annotation on the class instead, and there is already an @SuppressWarnings("unchecked") near the generic iterator cast. But that would also hide any real bad cast someone adds later. The remaining (XArrayIterator<...>)val casts are not redundant because val is an Object, so they stay, and so does the unchecked suppression. The same patterns also appear in Child2 and Child3, in array getters that cast getValuesAsArray(), in scalar enum clones, and in a (T)factory.create(...) call. They need the same cleanup, along with any other class that follows this shape.

On edge cases, removing a source-level cast on a generic return does not remove the runtime check. The compiler still inserts a checkcast where a T[] from an erased method is assigned to a concrete array variable. So an iterator whose backing array has the wrong runtime type still fails with ClassCastException at the same point. The short truncation is unchanged: the comment says 70000 reads back as 4464, and that comes from shortValue() itself, not from the cast. The clone behavior is unchanged too. Arrays are still copied shallowly, so the Date objects inside remain shared, as the existing comment notes.

Several things deliberately stay as they are. The length comparison against arrayIterator.length() stays, as does the System.arraycopy from offset(). The null checks in clone that fall through to clearXxxArrayField() stay. The per-element loops for enum arrays stay too. They are now plain copies, and collapsing them into clone() calls is a separate decision that I will not make here.

To test this, I want the classes to compile with cast lint enabled and produce no redundant-cast warnings. Existing behavior also needs to be pinned down:

- Setting an array field from an iterator that covers the whole array reuses the backing array.
- An iterator with offset 2 and length 3 over ten elements yields a new three-element array holding elements 2, 3 and 4.
- Cloning produces arrays that are distinct objects but equal in content for every primitive, String, Date, Currency and enum field.
- A short list entry of 70000 reads back as 4464.